The view-binding code in several fragments, ChangePasswordFragment among them, keeps the id of the view it is about to look up in a variable with a meaningless name: `i` here, and things like `ivBack` or `id1` elsewhere. That variable decides which resource name ends up in the "Missing required view with ID" exception. With such a name, a reader cannot tell what the variable is for, and the code is easy to break by accident. The variable should have a name that says it holds the id of the missing view, and the same name should be used in every fragment. Runtime behaviour must not change.

In ChangePasswordFragment.onCreateView the layout `fragment_change_password` is inflated, and then each required child view is looked up in turn through ViewBindings.findChildViewById. Before each lookup, the int `i` is set to that view's R.id. If any lookup returns null, control falls out of the nested ifs to the end of the method. There, `inflate.getResources().getResourceName(i)` produces the name for a NullPointerException with the message "Missing required view with ID: ". Because `i` is always written just before its lookup, it holds the id of the first required view that was not found. That is the whole job of the variable, and the name `i` says none of it.

The issue is readability, not correctness. A name like `i` looks like a loop counter or a throwaway. Someone tidying up could inline it or reuse it without noticing that the final throw depends on it. Other fragments share this pattern with different meaningless names: WavePayFragment uses `ivBack`, which wrongly suggests it only ever holds the back button's id, and AlarmFragment uses `id1`. I will rename the variable to `missingId` everywhere so that one name states the intent.

I am deliberately not restructuring the lookups. I could flatten the deep nesting into early returns, or put the ids in an array and loop over them. Either would change control flow in code that builds the AddressFormBinding with its views in a fixed constructor order, and it would make the change much harder to review. A pure rename keeps each assignment exactly where it is, relative to its lookup. The view that ends up named in the exception stays the same, and so does the order of views passed to the binding.

There are a few edge cases to respect. Some lookups are existence checks only, such as `llTitleGp` and `passwordConstrain2TextView`/`passwordConstrain3TextView`, where the result is tested against null and then dropped. Those lookups must still set `missingId`, or a missing one would be reported under the previous view's name. The `includeBack` lookup is followed by building a MixedLayoutBinding, and it also has to keep its assignment before its lookup. I also need to make sure `missingId` does not clash with any other local in these methods. In AlarmFragment the nested bottom-sheet inflation sits inside a very large method, so the new name needs checking there in particular. In ChooseCityFragment and WavePayFragment the comments that mention the variable must name `missingId` too, so they stay accurate.

Beyond the files I am touching, other generated-style fragments probably follow the same pattern. I should search for `getResourceName(` next to the "Missing required view with ID" message, so that the naming is consistent across the project and not just in the handful I noticed first.

Since the behaviour is meant to be identical, a test should pin down the exception message. Inflate the fragment against a layout variant that lacks one required view, for example `passwordConstrain2TextView` or `tvTermPrivacy`, and assert that the NullPointerException message ends with that view's resource name and not a neighbour's. A second test can confirm that with all views present, onCreateView returns the NestedScrollView root and the binding is set. The same pair of checks fits ChooseCityFragment and WavePayFragment.